Screens only learn that a ride or chat changed when something broadcasts the app's internal "event" or "chat" action. Nothing turns a real Urban Airship push into that broadcast, so the ride tests fake it with a hand-sent broadcast after each server call. Pushes a rider actually gets should reach the open screens: the ride screen should show acceptance, pickup, arrival, start and end, chat should reload, and the shown notification should be cancelled. The tests should drive this through the real push path, so a broken delivery fails them instead of being hidden.

Today the ride test has a private `push(MainActivity)` helper. It sends `PushUtils.ACTION_EVENT` through `LocalBroadcastManager` by hand, and the test calls it right after the driver fulfils, starts or ends a ride. The arrival step works another way. It calls `idleFor(5000)` after `BuildSetDriverArrivedRequest`, which leans on the active screen reloading the ride every 5 seconds. The chat test is similar. It posts a notification itself and broadcasts `ACTION_CHAT` with a notification id. Every step that matters is simulated. So if the app never turned an incoming push into those broadcasts, these tests would still pass.

The gap is the hand-off from Urban Airship to the local broadcasts the screens already listen for. I am adding a receiver, declared in the manifest, that extends `BaseIntentReceiver`. In `onPushReceived` it reads the push bundle. It sends `ACTION_CHAT` when the mode is chat and `ACTION_EVENT` otherwise. Each broadcast carries the pushed object's id and the notification id, so a screen can cancel the notification it handles. I keep the existing broadcast actions rather than having the receiver call into screens directly. That way the screens stay unchanged and only the entry point is real. I am also not letting the stub server broadcast locally on the app's behalf, because that would skip the very code I want covered.

One edge case is that push extras arrive as strings. The mode check therefore compares against `String.valueOf(PushUtils.MODE_CHAT)`, not against the integer. If I got that wrong, every chat push would be taken for a ride event. The object id is read with `getString` for the same reason. Anything that is not chat becomes an event, so an unknown mode still makes ride screens reload. That is harmless.

Pushes only reach a device whose alias and tags point at the signed-in user. So the test base's `signedIn` now calls `PushUtils.setupAliasAndTags` with the user's id, the way sign-in does. The stub server probably needs to send pushes for ride and chat changes through Urban Airship's path as well. That part still needs a look. In this test file the helper goes, along with its `LocalBroadcastManager` and `PushUtils` imports, and each `push(...)` call goes with it. The chat test loses its hand-posted notification and broadcast. The ride setup test gains a step where the driver accepts and the waiting screen must become `RideActiveFragment` with no notifications left.

The 5-second reload still has a job, because the driver moving sends no push. So I am splitting the arrival step in two. The arrival banner must now appear without any `idleFor`, which proves it came through the push. Then the driver sends a location update through `BuildUpdateLocationRequest` via `LocationUtils.createLatLngJSONArray(40.72, -74.0)`. After `idleFor(5000)`, the active fragment's `mRide` must hold a driver latitude within 1e-4 of 40.72. That pins down both channels: pushed changes arrive promptly, and unpushed ones are picked up by polling.

What the tests should hold, then, comes down to four things. Acceptance of a second ride, arrival, ride start and ride end must each show on screen purely from server actions. The chat reload must come from a real chat push. Handling a push must cancel its notification. And location must still refresh on the timer.